After a shopper logs out from the settings screen, going back to the main screen's cart tab still shows the previous account's items, such as 连花清瘟胶囊. Logging out should leave the cart tab empty of the old user's goods. Otherwise the next person using the device sees someone else's cart, and that mismatch can lead to confusion at checkout.

Today the cart page keeps whatever it last loaded. Logging out from SettingActivity does not probably reach the cart fragment living inside MainActivity, so reopening the cart tab shows stale rows. That points to logout not clearing the cached cart, or not signalling the cart to reload. I'd rather have the cart react to the logout itself than depend on the settings screen knowing about the cart. Which mechanism the app uses for login-state changes still needs a look before I choose where to hook in.

The test goes in the cart test class. It seeds a shopper with item 1001 in the 0.35g*24粒 spec at quantity 2, starts the app, opens the cart and waits for 连花清瘟胶囊. It then switches to the mine tab via ll_tab4 and clears the fast-click guard with Ui.pastFastClick. It taps img_my_setting, follows to SettingActivity and taps tv_setting_logout. Last, it reopens the cart and waits until the item is no longer shown. It uses waitUntil, not an immediate assertion, because the refresh is likely asynchronous. It pins down only that the old item disappears. It does not pin down what the empty or logged-out cart looks like.